Tapping the ad row in the blog list, and likewise in the news feed, can open a different ad in the browser than the one the row displays. The tap should always open exactly the ad the user saw in that row, so that ad clicks are credited correctly.

Right now the blog list's item click builds the browser intent from ads.get(randomAd). randomAd is a field on the fragment, and the comment on it says it is handed by value to each DownloadBlogTask. So whatever ad the adapter ends up rendering can come from a copy of the index that the fragment's field no longer matches. That happens once a task picks or changes the index, or a later load reshuffles it. The field is the wrong source of truth for the click.

The adapter drew the row, so it is the one that knows which ad is on screen. I'll have the click ask the BlogAdapter for getSelectedAd() instead of indexing ads. That beats trying to push the chosen index back into the fragment from the task. The !ads.isEmpty() guard stays as it is. NewsFragment has the same bug and gets the same fix through NewsAdapter. I still need to check that getSelectedAd() is set before the ad row's view is built. A test should render the ad row, tap it, and assert that the intent's ad id equals the adapter's selected ad.